In PhotosApiRepo, the request that reports which student media a parent has seen builds the JSON array text for the IDs in a local variable named just `x`. Readers cannot tell what it holds without tracing it. The variable needs a clear, descriptive name so the code stays easy to maintain, with no change in behaviour.

Today the method adds the StudentId and parentId JSON fields (parentId comes from PrefsHelper). It then serializes `mediaSeen` with `JSONArray(mediaSeen).toString()` into `x` and passes that string to `addJSONArrayParam` under "StudentMediaIds" before the `putJSON` call. The one-letter name hides that the value is JSON array text of media IDs, such as ["12","15"], and "[]" when the list is empty. This matches the vague names (`wModal`, `object1`, `sdf`, `number3`) that are being renamed in other screens.

I'll rename it to `mediaIdsJson`. I'll keep the serialization inline rather than reshaping the call, because the aim is readability only. The value, the key and the order of the params all stay exactly as they are. The variable is local, so nothing outside this method needs updating. Any test should show that the request body is unchanged, including the empty-list "[]" case.